The start-up tests assert that the host sent nothing to the server after blocking screens, such as the "come back later" notice or the "UPDATE REQUIRED" dialog. Any unrelated background request breaks these checks. The tests should instead verify only that no "ENV" request went out.

Two tests in StartTest launch the host. One reaches the Alimentation screen with the "PLEASE COME BACK AFTER 01:02:05" text. The other shows the "UPDATE REQUIRED" dialog with the no button hidden. Both then assert that Host.server.received() is empty, which means nothing at all may have reached the mock server. What these tests really care about is that the app does not move on into its normal flow, and an "ENV" request is probably the first step of that flow. The blanket emptiness check ties the tests to every other request the app might make at start-up.

I'll narrow each assertion to received("ENV").isEmpty(). The server probably needs to support a filter by request name. If it doesn't, that has to be added alongside, and I should check how it matches names. Any other received() emptiness checks elsewhere in the suite need a look too. The tests should still fail if an "ENV" call slips through while the blocking screen is showing.